The triple-topic view holder on the shop home feed overrides getContext() so that it always throws, and everything else in it reads the base holder's mContext field directly. Any caller that asks this holder for its context through the normal accessor crashes. The class is also out of step with the other product and search holders, which are being moved off direct mContext use. I want this holder to hand out its context through the standard accessor like any other holder. Layout, image loading, sizing and click-through must keep behaving as they do now.

Right now TripleTopicViewHolder declares a public final getContext() whose body is throw null. A comment above it says the holder gives no context through this method and the base implementation is reached via super. Inside the class, every use of a context goes to the inherited mContext field. That covers the first-floor top margin, the dp4 image corner radius passed to ImageLoader, the three ViewSizeHelper.setWidth calls, the screen-type spacer width, and LinkUtils.openLink in the static openLinkAndReport. The three ImageLoader calls are the exception: they use super.getContext() to get around the throwing override.

That override is a trap. It throws on any call through a TripleTopicViewHolder reference, and it is final, so no subclass can repair it. Shared code that asks a holder for its context would crash on this one holder type. The sibling holders, ProductMultiHorizontalViewHolder, ProductMultiClassifyViewHolder, ProductMultiViewHolder, ProductRankViewHolder and SearchAllNoResultViewHolder, are all moving from mContext to getContext() together. That suggests the base class's accessor is meant to be the one supported way to reach the context. Direct field access is probably on its way out, but I still need to check the base class to be sure.

So I will delete the throwing override and point every mContext read in this class at getContext(). openLinkAndReport is static, and it changes from viewHolder.mContext to viewHolder.getContext(). I considered a smaller fix: keep the override and make it return mContext. That would still keep a final override around that does nothing the base does not already do, and the class would keep reading the field everywhere. Removing it and using the inherited accessor matches the siblings and cuts this class's remaining direct dependence on the field. Before relying on that, I need to confirm that SmartRecyclerViewBaseViewHolder.getContext() returns the same object that mContext holds. If it does not, the margin, sizing and link-opening calls could quietly get a different context. The ImageLoader calls already use super.getContext(), so that accessor is probably fine. Still, I want to see it rather than assume.

The super.getContext() calls in the image loads can stay. Once the override is gone they resolve to the same method as a plain getContext(). The comment above them, which says this class's getContext() throws, becomes wrong, though, and should be reworded or dropped so it does not mislead the next reader. Nothing else in the arithmetic changes. The spacer width stays dp4 when DeviceUtils.getScreenType is below 1. It is still half of screen width minus dp138, dp8 and dp357 when the type is 1 or more, and the first-floor margin is still dp16 or 0.

Other files have to change in step: the listed product and search holders get the same field-to-accessor swap. Any other subclass of the base holder that still reads mContext will need the same treatment if the field is going away. I should search the project for remaining mContext reads on holder types. PoiItemClickListener, PoiSearchCallback and GeocodeCallback call openLinkAndReport with this holder. They should be unaffected beyond now receiving a working getContext().

A test should call getContext() on a TripleTopicViewHolder and check that it returns the context the holder was built with, not throwing. It should bind a first-floor bean and a non-first-floor bean and check the top margin is dp16 and 0 respectively. It should confirm the spacer widths for screen type 0 and for type 1 or above with a known screen width. Finally, it should click each of the three images and check that the link opens with the holder's context.